Several helpers in XmlHtmlHandler give wrong output. Title extraction returns text that runs past the closing title tag, or throws on out-of-range indexes. Body truncation keeps one extra character after the closing body tag. Tag walking can start at a negative index. Combined XML encoding mangles text because the two encoding steps run in an order that corrupts each other's output. All of these should return clean, correctly bounded results.

In the title extraction, endIndex is an absolute position in formattedText, yet the code passes startIndex + endIndex as the end of substring. That overshoots, or throws when the sum passes the string length, so the end bound should be just endIndex. In the body truncation, index + "</body>".length() already points just past the closing tag, and the extra + 1 pulls in one more character, or throws if the tag ends the string. In the tag-line walk, docStart can probably come out negative from the branch above it, and tagLines.get(i) would then fail. I want to guard the loop condition with docStart >= 0 so the loop is skipped, rather than reshaping that branch.

For the combined encoder, encodeXmlTag runs before encodeXmlContent. My guess is that content encoding then escapes the ampersands that tag encoding has just produced, which gives double encoding. Running content encoding first should fix that, but I still need to check what each helper escapes. Tests should cover a title at the start of the document versus later in it, a body that ends exactly at the string end, and a string holding both markup and ampersands passed through the combined encoder.